The image preview fragment imports PhotoView's outside-tap listener under an alias, OutsidePhotoTapListener, and implements it by that alias. The alias hides the library's real interface name and makes the class harder to read and search. Please use the library's own name directly.

ImagePreviewFragment extends BaseDbFragment and implements com.github.chrisbanes.photoview.OnOutsidePhotoTapListener. The interface is imported with an "as OutsidePhotoTapListener" alias, and the class header names the alias. The alias adds nothing. It just renames the library type, so anyone grepping for OnOutsidePhotoTapListener or reading the PhotoView docs does not match it to this class at once. I drop the alias, import the interface by its real name, and implement OnOutsidePhotoTapListener directly.

The change is purely a rename, so behaviour stays the same. The override signature does not depend on the import name. I still need to check the rest of this file for leftover references to OutsidePhotoTapListener, because those would no longer compile; a Kotlin import alias only applies inside its own file. No new test is needed. The check is that the project still compiles and that tapping outside the photo does the same as before.